The suspend-call state holders, including ContinuationWrapper for SuspendingSource, extend a project-local BaseContinuation and accept project-local completion types. They should plug directly into the Kotlin coroutine runtime, extending its standard continuation base and taking any Kotlin Continuation as completion, so they interoperate with real coroutine machinery.

Today ContinuationWrapper extends BaseContinuation and its constructor takes a BaseContinuation completion, passing it to super, while siblings take either BaseContinuation or Continuation2. Because the parent chain is bound to local types, a continuation from the Kotlin runtime probably cannot be handed in as completion. The wrapper only holds owner, label and result for one suspending call on SuspendingSource, so what it needs from a base is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides: a completion link and intercepted dispatch.

I switch the superclass to ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, adding both imports. Keeping BaseContinuation as an adapter over the runtime would leave two hierarchies to keep in step, so I move every holder the same way, including ArityContinuation. The fields and the owner assignment stay as they are. Whatever call sites still pass BaseContinuation or Continuation2 still need a look to confirm they are Continuation instances. A test should resume the wrapper from a real coroutine and check that the result reaches the caller and that the completion is invoked.